Several fingerprint-lock screens each repeat the same Gson parse-or-null block when reading a cloud reply, so a non-JSON reply falls to the "server exception" toast. This copy-paste is easy to get wrong and clutters the handlers. It should be shared, with behaviour unchanged.

Right now the msg.what == 36 branch of FpEditPasswordActivity's handler declares an FpModifyPasswordResult, parses result into it with a fresh Gson inside a try, and sets it to null on JsonParseException. A null then shows R.string.server_exception and returns. The same handling is copied in the edit-user-info, modify-remark, edit-lock-name, enter-finger and printer-details screens, and probably in more places. Each copy needs its own Gson and JsonParseException imports.

I'll add a protected static generic helper to FpCommonActivity that takes the reply and a Class and returns the parsed object, or null when parsing throws. All six screens here extend FpCommonActivity or FpCommonAdminPwdActivity, so every screen can call it. I'll still need to check that FpCommonAdminPwdActivity actually extends FpCommonActivity. I'm choosing an inherited helper over a separate utility class because all callers are already activities on that base. Behaviour must stay the same. Only JsonParseException becomes null, so other exceptions still propagate as before. A null or empty reply probably still makes Gson return null, which hits the same toast. Once the Gson imports are unused, they come out of each activity. A test should check that malformed JSON gives null, that valid JSON gives a populated object, and that a null reply gives null.